Several local variables in ActiveUserFragment have names that obscure what they hold. The layout manager for the colour picker is called `linearLayoutManager1`. In the RTC event handler, the candidate from a connection-state-changed event is called `rttCandidate`, and the one from a stream-updated event is called `rsuCandidate`. These read like leftovers or unclear abbreviations, and they make the event handling harder to follow. The names should say what each value is, and behaviour must stay exactly the same. This is a readability cleanup only.

Today the code that sets up the colour picker builds a `DrawOptionListLayoutManager` named `linearLayoutManager1`, disables scrolling on it, and assigns it to `rvColorPicker`. The "1" suffix suggests a sibling that does not exist here, and the name gives no hint of its purpose. In the event switch, the `REMOTE_CANDIDATE_CONNECTION_STATE_CHANGED` branch casts `baseData.getData()` into `rttCandidate`. That name is misleading: the event is about connection state, not RTT. The branch then updates the loader only when that candidate is `mLocalUserCandidate`. The `REMOTE_STREAM_UPDATED` branch uses `rsuCandidate`, an abbreviation the reader has to decode, and it calls `attachStreamToActiveSurface()` only when the candidate is `mActiveCandidate`.

I'm renaming these locals to `colorPickerLayoutManager`, `connectionChangedCandidate` and `streamUpdatedCandidate`. Each new name ties the value to its event or widget. I'm keeping one variable per case branch rather than hoisting a single shared `Candidate` above the switch. A shared variable would also remove the duplication, but the cases all live in one switch scope, so reusing one name would need care. It would also mix up casts that belong to different event types.

Nothing about logic changes. The identity comparisons stay `==`, and the calls `setScrollEnabled(false)`, `setActiveCandidateLoader` and `attachStreamToActiveSurface` are unchanged. The new names must not clash with other locals already declared in the same switch block, which the compiler will catch. No new test is needed beyond confirming that existing behaviour for these two events and the colour picker setup is untouched.